Robolectric tests that each start a fresh SDK process can still be reached by task runs left over from the previous test. Those leftover runs keep going after the SDK state is cleared, so they can land in the next test's SDK and make results flaky or wrong. Resetting the SDK between tests should also end the previous process's pending and running tasks, as a real new process would.

At present newSdkProcess waits for the SDK start through joinSdkStart and then uses reflection to clear SdkHolder's instance, SdkComponent's context and ServiceLocatorImpl's instance, along with the rest of the process-wide state. It never touches the task manager that the old locator holds, so that manager's executor keeps running whatever the old test queued. Its threads outlive the reset, and a task that finishes late can reach the new test's SDK through the newly built singletons. I plan to read the old ServiceLocatorImpl instance before it is cleared, get the "singletons" map from ServiceLocator, take the "taskManager" entry, pull its private "executor" field and call shutdownNow on it. This stops queued work and interrupts running work.

The order matters. This has to run before the locator is nulled, so I move the existing clearing into a private reset and call it afterward. If no locator exists yet, for example in the first test, I go straight to reset. If the map has no task manager, nothing is shut down. I reach the fields by reflection because the tests already take that approach. A test should check that work queued in one process never runs against the next process's SDK.